LivePackageLoaderTest can leave MegaCore.appContext, a static, changed after it runs. Later tests in the same JVM then see whatever context it set. The test should put MegaCore.appContext back as it was before the test, so test outcomes do not depend on the order they run in.

Today setUp takes the Robolectric application and starts a MerchantApiServer used as the app's mock server. tearDown turns off the RxNVNetworkMockInterceptor mock, sets NVGlobal debug to false and stops the server. Nothing touches MegaCore.appContext. It is a static field. Code run through MLiveInit or the live package loader probably assigns it, so after a test the field still points at that test's context. Other test classes that read MegaCore.appContext then inherit it.

I will read the field in setUp, keep it in a field of the test, and write it back in tearDown after the server is stopped. This needs an import for Context and one for MegaCore. I am saving the prior value rather than setting it to null, so a context a suite set up on purpose is left alone. A null prior value comes back as null. A check of the fix is that MegaCore.appContext after tearDown equals its value before setUp.